Importing articles from a CSV does not finish the job for rayons and families. The check step already spots rayons, families ("Famille (Rayon)") and sub-families ("SousFamille (Famille)") that do not exist yet, but the import then writes articles that name them without creating the records. The articles end up pointing at rayons and families that are missing from their own tables. Once the import is confirmed, those missing rayons, families and sub-families should be created, each under its parent, so the catalogue stays consistent and the new entries can be picked in the application straight away.

The import window goes through the JSON array of articles, advancing the gauge once per element, and creates or updates each article. The check that runs before it already collects the missing rayons, families and sub-families in vWD_TABRayon_Creation, vWD_TABFamille_Creation and vWD_TABSFamille_Creation, with families stored as "Famille (Rayon)" and sub-families as "SousFamille (Famille)". As far as I can tell, nothing writes those lists to t_rayon, t_famille or t_sousfamille, so the intitulerayon written on an article such as ACCESSOIRES probably names nothing in t_rayon.

I want to create them in one pass just before the article loop, and in order: rayons, then families, then sub-families, so every parent exists before its children. Each one gets hRaz, its fields set, and a save through GWDCPProc_SAS.fWD_fgAJOUTE, the same path the rest of the code uses. For a family I split the label on " (" and drop the closing ")" to get its name and its rayon, and I do the same for a sub-family and its family. I could instead create them one article at a time inside the main loop, but the check has already built lists with no duplicates, and working inside the loop would mean looking each one up again for every row. When a list is empty its loop simply does nothing.

The cached rayon list, GWDPMoneyAndroid.vWD_gcRAYON, is loaded when the application starts. After the creations it no longer matches the table, so I reload it with fWD_chargeEnrFichier before the articles are written. The articles and anything else that reads the cache then see the new rayons. Whether the article code actually checks rayons against this cache still needs a look, but the reload does no harm in any case.

The test i01 has to reproduce the real start-up state. After inserting TEXTILE, it loads the rayon cache the same way MenuApplication does at start. The CSV gains a Famille column with PULLS under TEXTILE and FOULARDS under ACCESSOIRES, and the mapping gains a fifth entry for that column. On top of the existing assertions on the articles, the test should check that t_rayon holds exactly ACCESSOIRES and TEXTILE. That shows the unknown rayon was created and the existing one was not duplicated. It should also check that t_famille holds FOULARDS|ACCESSOIRES and PULLS|TEXTILE, which shows each family landed under the right rayon. Sub-families follow the same path; i01 does not exercise them, so that is worth keeping in mind.